The fragment that hosts the function screen (person, comics, gold-coin, turntable, search, video and sign buttons) casts `getMBinding()` to `FragmentFunctionBinding` at nearly every view access. The class already extends `BaseFragment<FragmentFunctionBinding>`, so these casts are noise. They make a long `initView` harder to read and hide the real logic, such as which of `body` and `body1` is shown. I want the view accesses in this fragment, and in the similar dialogs built on `BaseDialog<...>`, to read the typed binding directly. Nothing the user sees or does should change.

Right now `initView` reaches each view through `((FragmentFunctionBinding) getMBinding())`. That covers the toolbar passed to `ImmersionBar.setTitleBar`, the paired buttons (`personBtn`/`personBtn1`, `comicsBtn`/`comicsBtn1`, `digGoldCoins`/`digGoldCoins1`), `turntable`, `searchBtn`, the `body`/`body1` visibility switch, `videoBtn`, `time`, `close`, `signBtn` and `signBtn1`. `handleCloseClick` does the same through `this$0` to hide `infoBody`. Every one of these casts is to the type the fragment already passes as its generic argument, so none of them narrows anything.

The need is readability, not a fault. A cast on every access makes each statement harder to scan, and in the `body`/`body1` branch it buries the point that one view is made visible and the other gone, depending on whether the package name matches `platform_packName`. The same pattern runs through `GradeDialog`, `ReportDialog`, `BatchOptionsDialog`, `TippingDialog` and `BgColorOptionsDialog`, each built on `BaseDialog` with its own binding type. I want to clean them up in one pass so the code base reads consistently.

This depends on `getMBinding()` in `BaseFragment` and `BaseDialog` being declared to return the type parameter, not `Object` or a raw `ViewBinding`. I still need to look at both base classes before relying on it. If either returns something looser, the way forward is to fix that signature once in the base class, not to keep the casts at the call sites. With a properly typed getter, the compiler inserts the same check itself, so the runtime behavior should be the same and only the source gets shorter. I considered caching the binding in a local variable at the top of `initView`. I'm not doing that: it changes structure, and the binding could in principle be replaced between calls. Dropping the cast is the smallest edit and keeps every access as it is.

Some edge cases need care. In `handleCloseClick`, in `TippingDialog`'s wallet observer, and in the static helpers of the dialogs, the binding is reached through another receiver (`this$0`, `TippingDialog.this`, a `dialog` or `tippingDialog` parameter). There the generic type comes from that receiver's declared class, so the receiver must keep its concrete type and not be widened to the base class. The explicit `this.getMBinding()` in the first branch of the body switch can stay as written, since it resolves to the same call. The `(View)` casts passed to `PublicMethodKt.clickIsLogin` and the `Intrinsics.checkNotNullExpressionValue` calls are a different matter and I'm leaving them alone.

Beyond the files named above, any other fragment or dialog on these base classes that uses the same cast pattern can get the same treatment. Each one needs the same check that its receiver is typed concretely. No resources, layouts or view models need to change.

A test should pin down that behavior is unchanged. First, everything has to compile, which proves the getter is typed as assumed. Then, in the fragment, exactly one of `body` and `body1` is visible, chosen by the package-name comparison. `time` is selected. `close` hides `infoBody`. Each paired button still opens its screen through `clickIsLogin`. `signBtn1` still goes through `FunctionClickListener` with index 2. A short pass over the dialogs should confirm that their buttons, the tipping count update and the color confirmation behave as before.